The view-binding classes for our dialogs and widgets, NewVersionDialog among them, still depend on a home-grown `binding` helper package. They declare that they implement `Unbinder` but never release anything. After a dialog is dismissed, its views stay referenced and the click listeners stay attached. Please move these bindings onto ButterKnife's own runtime support and make unbinding actually clear the bound views and listeners. A second unbind should fail loudly.

Today `NewVersionDialog_ViewBinding` resolves `mRecyclerView` and the `notUpdate` and `update` views through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires the clicks with the project's own `ClickListener`. The class claims `Unbinder`, but it has no `unbind()`. Even if that compiles somehow, nothing clears `target.mRecyclerView`, nothing detaches the listeners that capture `target`, and the cached `onNotUpdateView` and `updateView` fields are never released. Because the helper calls map one-to-one onto ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and `ClickListener` already exposes `doClick`, swapping in `DebouncingOnClickListener` keeps every listener body unchanged. I would rather adopt the library's runtime than keep extending a private copy of it. The binding order stays the same: the list first, then the listeners.

For `unbind()` I follow the usual ButterKnife shape. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and null `this.target` before touching anything else, so a repeated call fails at once. Then I null the bound field, clear each click listener, and drop each cached view reference. The same conversion has to happen in the sibling bindings: AppSettingsDialog, AutoRefreshDialog, NumberInputView, PresetCountLiteDialog, and probably others. Where those used the non-required `findView`, they become required lookups, so a missing view now throws during binding instead of leaving a null. A test should bind a dialog, call `unbind()`, and assert that the fields are null and the listeners are gone. It should also check that a second `unbind()` throws.